After the prepare page starts a broadcast, the hard live screen opens showing only the anchor's camera picture. The live page that should sit over it is missing, so there is no anchor card, no bottom bar and no room for the session. The anchor should see the normal live page over their picture, inside the room of the session they just started.

Today HardLiveActivity reads its extras into liveArguments, sets up renderView, and adds the anchor's stream full-window with addLive, sized from WindowWidth/WindowHeight. It then marks itself live. Nothing else is put on screen, so the activity only draws the picture. The fix is to host a LiveFragment over android.R.id.content. I build it with LiveFragment.newInstance(), copy liveArguments into its arguments with putAll so it sees the same extras as the activity, and set this activity as its control listener, since the activity already implements LiveControlListener. I use commitNow rather than a plain commit so the fragment is attached before onCreate returns. I keep it in a protected liveFragment field so a test can reach it.

Entering the room has to wait until the fragment's views exist, so I call enterRoom from onPostCreate, passing the "SN" extra and null. If "SN" is missing this passes null, and how enterRoom handles that still needs a look. A Robolectric test should drive PrepareLiveActivity to start a broadcast, launch HardLiveActivity with the resulting intent, and then check several things: the activity is live, the fragment is resumed, the anchor card and bottom bar show, and the fragment's "SN" argument matches the intent's.